In the security and privacy settings, a toggle can get stuck showing a value the server never accepted. When the request to save the story clip sharing or story mention setting fails, the UI keeps the user's new choice. The gifted-sub toggles ("block gifted subs" and "hide gifted sub count") are saved locally before the request. If that request fails, the screen refreshes, but the stored value still holds the rejected choice. The screen and the stored preferences should match what the server actually holds whenever an update fails.

Today the story clip sharing and story mention updates do nothing on error. The preference manager is only written on success, so the stored value is still correct, but the settings screen keeps showing the toggle in the position the user just tapped. The fix is to call updateSettingModels() on error, as other branches already do, so the list is rebuilt from the stored, still-correct values.

The gifted-sub cases are trickier. blockGiftedSubEnabled and hideGiftedSubCountEnabled are written to appSettingsManager before the request on purpose: giftApi.updateUserGiftSubSettings always sends both flags, and the companion toggle reads its value from preferences. Their onError already calls updateSettingModels(), but the rebuild reads the new, rejected value back, so nothing visibly reverts and the preference is left wrong. I could move the write into onSuccess, but that would break the paired-field logic the comments describe, since a quick second toggle would send the stale companion value. Instead I capture the previous value just before the local write and restore it in onError, then refresh the models. I'm keeping the store-first order.

One edge case: if the same gift toggle changes twice quickly and the first request fails after the second was sent, restoring the captured value could overwrite a later change. That ordering exists today too, and I won't handle it here. Tests should fail each API call and check two things: that the relevant appSettingsManager field returns to its prior value where it was pre-written, and that updateSettingModels runs so the view gets models matching stored state. A success test should confirm the new value persists.